The home screen's view model can only load the home data and take the daily reward. Several things the home screen shows do nothing on the view model side: picking a room in the carousel, tapping a banner, saving the user's details for a league, collecting a tournament reward, claiming a duel reward, reconnecting to a running game, checking an invite, and confirming the ban dialog. The home screen needs these wired so the player can act from it. The Pusher connection at start-up should also read as the plain connect call it is.

Right now `HomeViewModel` has two network actions, `loadHome` and `takeReward`, both going through `NetworkManager.call` with named arguments. Results that aren't handled specially fall to the `else` branch, which calls a bare `postModelResponse(0, result, null, 5, eventLiveData)` and then nulls `eventLiveData` so the value isn't kept. The `init` block casts `PusherManager.getPusher().b` to a type called `d` and calls `pusher.a.c(b(pusher))`. The names are unclear, and nobody reading it can tell it opens the socket. From the types it is probably the connection as a `WebSocketConnection`, so I'll write it as `getPusher().connection as WebSocketConnection` and `connect()`.

The real need is the missing actions. The home screen has a room carousel, banners, a user-data form for leagues, tournament and duel rewards, reconnect, invites and a ban dialog. None of them reach the server or produce an event. I'll add one view-model method for each. Each builds its service call and goes through `NetworkManager` with the right service interface: `GameService` for room search and reconnect, `HomeService` for banners, user data and the duel reward, `TournamentService` for the tournament reward, and `VIPService` for invites. Where the reply needs its own handling, I pass a result handler. Room search gets one so its reply opens the searching dialog as event 1003. Saving user data gets one too. The duel reward gets a short lambda that stores `it.user` through `UserSession.setCurrentUser`. Reconnect and invite validation need no special handling. Their replies just flow through `handleResult` and reach the view as events.

Banner clicks and the tournament reward don't need to feed the view through `this` as the general callback. For those I'll use a completion-style call, `callWithCompletion`, with a handler. Banners with a null id are not reported at all, so `bannerClicked` checks for null before calling anything. `onBanConfirmed` makes no network call. It posts event 1005, which the view takes as "log out", and then clears the event, the same way the `else` branch does.

I'm switching the existing `NetworkManager.call` invocations to positional arguments. Elsewhere the scope parameter is being renamed from `viewModelScope` to `scope`, so the named form here would stop compiling. Positional calls also match the new methods. The bare `postModelResponse` becomes `AppUtils.postModelResponse` with the same arguments. Other view models are moving to an extension on `eventLiveData` in `app.util.helpers`. I need to confirm that `AppUtils` really exposes this positional form with these five arguments, and that it behaves the same as today's call.

A lot has to exist for this to compile. That means the service call objects and the result handler classes, a `callWithCompletion` overload, a `call` overload that takes a handler or trailing lambda, and the matching endpoints on the four service interfaces. The old `h.h.a.e.d.*` imports go, and `AppUtils`, `WebSocketConnection`, `InviteData` and the service imports come in. I also need to check that `clearEvent` exists on the base class and nulls the event the same way `eventLiveData.value = null` does.

Tests should pin down a few things. `bannerClicked(null)` must make no network call. `onBanConfirmed` must post code 1005 and leave the event null afterwards. `claimDuelReward` must update the current user from the reply. A room-search reply must end up as event 1003. Unhandled results in `handleResult` must still post with code 0 and then clear. A check that `init` opens the Pusher connection would also catch a wrong cast.